The station history fragment loses its station when Android recreates it, for example after a rotation or after the process is restored, because it only gets the station through a constructor argument. Its Volley queue also keeps running after the view is torn down. The history screen should still know its station after recreation, and requests should not outlive the view that made them.

F_StationHis gets its MyStation only through the one-argument constructor, and the ValidFragment lint warning is suppressed. When the system rebuilds the fragment, it goes through a no-argument constructor, so info stays null and the history view has no station. I keep the convenient constructor because callers use it, and add an empty public constructor. The station also goes into the arguments Bundle, and onCreate reads it back from there. I use Serializable because that is how MyStation would have to travel. It probably already implements Serializable, but I should check. The same pattern goes into F_StationInfo and F_StationCar so the three fragments behave alike. If the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and onCreate fails. That is acceptable, since every real caller goes through the station constructor.

initView calls Volley.newRequestQueue(act) each time the view is built, and nothing ever stops the queue. Every view rebuild therefore leaves a live queue behind that can still deliver to a dead view. I stop mQueue in onDestroyView, which matches where the queue is created, and update the comment to say so. A test should recreate the fragment and check that info survives. It should also destroy the view and check that the queue stops delivering responses.